Two problems show up on the home screen. When a logged-in user without a bound phone dismisses the bind-phone dialog, the home screen is never told, so whatever normally follows that prompt never runs. Push notifications are also started through an SDK initializer without binding an alias for the user, so targeted pushes may not reach them. Both should work reliably.

Today the bind-phone branch runs only when the user is not a tourist. It calls DialogUtil.showBindPhoneDialog with a null callback and returns true, which tells the caller a dialog is showing. Because the callback is null, nothing reaches the activity when the dialog closes, so the dismiss flow that the other popups probably use never advances. I'll pass a lambda that calls onDismiss(WEBVIEW_TYPE), so closing this dialog is treated like closing the other popups. I should still check that WEBVIEW_TYPE is the right type for this slot and that onDismiss handles it without showing something twice.

For push, the screen calls PushSdkInitializer.INSTANCE.init(AppHolder.getInstance()) and never binds an alias. I'll switch to PushHelper.initPush() followed by PushHelper.bindAlias2(), with the same placement next to DeepLinkHelper.handle. I still need to confirm what bindAlias2 does with tourists or when no user id exists yet, and whether calling it on every home creation is harmless. A test should check that dismissing the bind-phone dialog triggers onDismiss, and that the alias binding happens after push init.